The object returned by getExecutable() now exposes its version and type information under a different field name, and InstallationSet still reads the old executableId field, so it no longer compiles against it. InstallationSet needs to read version and type from the new place while choosing installations exactly as before. That means the same ordering, the same matching of installations against a minimum version, and the same latest-version pick. These methods decide which installed executable gets used, so any change in how they choose would be a visible regression, not a cleanup.

InstallationSet ranks ExecutableTask entries in three places. The sorting comparator puts CUSTOM-sourced installations ahead of the others, then orders by version from highest to lowest. The minimum-version lookup returns null on an empty set. Otherwise it uses Collections.min with a comparator that prefers a type equal to minVersion.getType(), then CUSTOM context, then compares diffs against minVersion.version, preferring a diff of zero or more over a negative one. It returns null if the winner's type still differs from minVersion's type. The latest lookup uses a reversed version comparator with Collections.min. Each of these reaches the data through getExecutable().executableId.version or .getType().

The executable's field is now called settings. The only thing wrong in this file is that access path. I am replacing executableId with settings at every read and leaving the comparator logic alone: the CUSTOM checks, the sign conventions, and the diff handling around minVersion.version. The unchecked cast to INSTALLATION and the empty-set early returns stay too.

I could keep an executableId alias on the executable type so this file needs no edits. I'm not doing that. Two names for one piece of data invite drift, and the same rename is going on across other classes. It is cleaner to have every caller use the single field. Other readers of executableId elsewhere in the project probably need the same update, and that still needs a look. The compiler should catch any I miss.

There is no new behaviour, so the edge cases are the existing ones and must stay the same. Those are the empty set returning null, a best candidate of the wrong type giving null, and ties between CUSTOM and non-CUSTOM entries. A test should pin down the ordering: CUSTOM first, then descending version. For the minimum-version lookup, it should check that a same-type candidate whose version is at least minVersion wins over one below it. When no installation matches the type, the result should be null. The latest lookup should pick the highest version.